The skin classes, Fresh_10 among them, do not build. They name the nested types of Constants and SkinsBase with a dollar sign: Constants$shareState, Constants$detectClickSkin and SkinsBase$FormattedDate. The compiler does not resolve these names in imports, in constructor parameters or in constant references. Every skin should refer to these nested types by their proper dotted source names, so the project compiles again. The skins' behaviour must not change: the same date formats, the same touch actions and the same constructor signatures.

Fresh_10 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate, and uses those spellings in three places. Its constructor takes a Constants$shareState, displayText asks for SkinsBase$FormattedDate.SHORT_TIME_FORMAT, and detectOnTouch passes Constants$detectClickSkin.SET_TEXT. In source, a nested type is written as Outer.Inner. The dollar form is not how these types are declared, so these names fail to resolve and the class will not compile.

I could import each nested type on its own, such as Constants.shareState, and keep the short names. Instead I import the outer classes and qualify each use as Constants.shareState, Constants.detectClickSkin and SkinsBase.FormattedDate. That keeps the edit close to the existing text. Each reference gets a dot where it had a dollar, and nothing is renamed. This mechanical rewrite leaves Constants imported twice and SkinsBase imported twice (it was already imported). Repeating a single-type import is legal Java, so it only adds clutter. Because the class extends SkinsBase, SkinsBase.FormattedDate would also resolve unqualified, but spelling it out matches the other skins.

The same pattern appears in HotAndChilli_6, Retro_1, Fresh_1 and Fresh_11, and probably in more skins. They all need the same rewrite, or the build still fails. I'll search the whole project for a dollar sign in type names to catch the rest. The constructor parameter types must still match what SkinsBase's constructor expects, which I still need to check. The enum constants themselves (SHORT_TIME_FORMAT, SET_TEXT, SET_CITY and the date formats) keep their names. The real test is that the project compiles. Beyond that, a quick check that Fresh_10 still shows the short time and sends SET_TEXT on a touch of the day-time label would confirm that its behaviour is unchanged.